Several listener callbacks in this activity have meaningless parameter names such as arg0, arg1 and arg2. These make the code harder to read and to maintain. The parameters should have descriptive names that match what the Android interfaces actually pass. Behavior should stay exactly the same.

The click listener that calls finish() takes a View named arg0. In PhotoViewChangeListener, onPageScrollStateChanged takes an int named arg0, and onPageScrolled takes arg0, arg1 and arg2. None of these names say what the value is. I plan to use the names the framework documents: v for the clicked view, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback.

The bodies never read these parameters. The click handler only calls finish(), and both page callbacks are empty. So renaming changes nothing at runtime, and there are no references to update. The same cleanup is happening in sibling activities, where arg0 and paramView both become v, so I'll stick with v here for consistency. onPageSelected, the remaining callback, probably deserves a look to see if its parameter needs the same rename. A behavioral test would add nothing. A successful compile is the real check.